Unzipping a package fails when the archive lists its top folder as its own entry, as common zip tools do. With a prefix like "dist/", the "dist/" entry itself breaks the extraction. Such packages should unpack normally. Zipping a folder should also keep nested files under their parent folder paths.

When unzipping, each entry's name has `preName` stripped, and directory entries then lose their trailing slash through `substring(0, length - 1)`. If the entry is exactly the prefix, as with "dist/", the stripped name is empty and that substring call throws. That aborts the whole extraction instead of reporting "ok". The simplest fix is to skip an empty directory name before trimming. It is the target directory itself, and extraction of files under it probably already creates what it needs. A test should zip "dist/", "dist/js/" and "dist/js/app.js" with no content for the directory entries, unzip with prefix "dist/", and expect "ok".

On the zipping side, `addToZip` recurses by appending the folder name to `basePath` and passing only the child name. Judging by the comment about building nested entry paths, the entry name probably comes from the `fileName` argument. If so, children lose their parent folder in the archive. I want to keep `basePath` fixed and pass `fileName + "/" + child` instead. The rest of `addToZip` still needs a look to confirm it builds both the file path and the entry name from these two arguments.